Several Compose call sites put a whole `TextKt_Text__4IGK_g` call, with a nested `TextStyle_copy_p1EtxEg_default` call, on one very long line. In this class the same long call appears twice, once in each lambda body that renders the receivable-reward button label. These lines are hard to read in an editor and in review, and it is hard to check which argument is which. I want them wrapped across a few lines, the same way in every affected file. The arguments, their order and what renders on screen must stay exactly as they are.

Each of the two button-label bodies in `ComposeScreenLambda` does the same thing. It resolves `mission__receivable_reward_button` from the `Context` on every run. Then it calls `TextKt_Text__4IGK_g` with that string and many default placeholders. The style argument is built inline with `TextStyle_copy_p1EtxEg_default` on the button typography, with `FontWeight.Companion.getBold()`, mask `16777211`, and then `composer, 0, 0, 65534`. All of this sits on one line, and that line is the only problem. The logic works; it just can't be read or diffed comfortably.

I'll break each call at argument boundaries. The first break comes after the trailing `null` that comes just before the style argument, so the nested style call starts on its own indented line. A second break inside the style call comes after the `0, 0, 0L` run, before the last nulls, the mask and the closing arguments. I'll use the same layout in both copies so they still look identical. I could pull the style into a local variable, as one site in `ComposeContentLambda3` already does, or share one helper between the two bodies. Both would change structure and evaluation placement, and I want a pure reformat that changes no bytecode meaning. So I only add line breaks and indentation.

The main risk is slipping while re-wrapping a long list of look-alike nulls and zeros. An argument could be dropped, duplicated or moved, and because the calls are positional, the types might still line up. I need the argument count, order and literals to stay exactly as they are, especially `16777211`, `65534` and the three trailing `0`, `0` composer arguments. The surrounding `shouldExecute` check and the `skipToGroupEnd` branch stay as they are.

The other call sites get the same treatment: `ComposeContentLambda3`, `AdComposables`, `RewardAdvertisementKt`, `PointDisplayComposable` and probably more. No test should need to change. A compile, plus any existing UI or screenshot tests for the mission button, should show the same output. If the project has a line-length check, it should now pass on these lines.